Logging across the ad code is inconsistent. Some call sites go through `Logger.instance`, others use short or alternative method names such as `Logger.i`, `Logger.warn`, `Logger.info`, `Logger.logWarning`, `Logger.logVerbose` and `Logger.logTrace`. The home screen view model's ad-refresh-on-resume flow is one of them. The aim is for every ad-related call site to use the single set of level-named logging methods the logger offers (info, warn, debug), called directly on `Logger`. Then the code compiles against one API and log output stays uniform under the "luckyGold_ad" tag.

In `HomeMainViewModel`, the resume-time ad refresh inside `launch` logs through `Logger.warn` and `Logger.info`. It does so when the `loadMutex` is already locked, when it starts, when a fetch returns empty and it waits 5s to retry, when ads arrive and are posted to `adListLiveData`, when the interval since the last refresh is too short, and when the configured interval is not above 0. Other ad files call the logger through `Logger.instance.logX`, `Logger.i`, `Logger.logWarning`, `Logger.logVerbose` or `Logger.logTrace`. The logger is being settled on direct `Logger.logInfo`, `Logger.logWarn` and `Logger.logDebug` calls. The older names in this file probably no longer resolve, or at least diverge from the rest of the module, so they need to move to the same API.

The mapping here is a plain rename. `warn` becomes `logWarn` and `info` becomes `logInfo`. Message text and the "luckyGold_ad" tag stay exactly as they are, so anyone grepping logs sees no difference. I am not touching the control flow. The early return when the mutex is locked, the loop that breaks at index 4, the 5000 ms delay, and the unlock in `finally` all stay as they are. I could add a thin wrapper or a typealias that keeps the old names alive. But that would keep the inconsistency the other files are removing, so direct calls are the better fit.

The same sweep covers the banner holder, the SDK manager, `AdMutableLiveData`, the interstitial interface and the native loader. The SDK manager also switches from `DeviceUtil.getDeviceId` to `DeviceIdProvider(context).deviceId ?: ""`, and the interstitial imports move to `app.util`. Each remaining old-style call site in the module still needs a look. Testing is mostly a compile check. At most, a test could assert that the resume flow emits the same warn/info messages at the same levels under the "luckyGold_ad" tag.